In the address editing screen, if saving fails, pressing back leaves without asking the user to confirm discarding changes, so unsaved edits are silently lost. Picking a province can also crash when the city wheel's position exceeds the new city list. Both should be fixed.

Right now the save task's onPreExecute clears mIsModified as soon as the progress dialog appears. If the server then returns an error and shows the resReason toast, the flag stays false, so the back-press check thinks nothing changed and drops the user's edits without a prompt. I'll stop clearing the flag when the save starts and clear it only in the success branch, next to the "保存成功" toast and before the saved copy is published through LoginInfo. Probably a network exception or null result goes down another path, which also leaves the flag set, and that is what I want.

Separately, the province/city picker reads citys[mWvCity.getCurrentItem()] with only a length > 0 guard. If the wheel still points past the end of a shorter city list for the new province, that throws. I'll clamp the index to citys.length - 1. Tests should cover back after a failed save (prompt appears), back after a successful save (no prompt), and switching to a province with fewer cities while a later city is selected.